The ViewHolder binding for the course detail list looks up its five views through an opaque one-letter helper, `Utils.d`. Sibling binding classes use `Utils.a` for the same job. The intent is unclear, and the helper may not match the view-lookup API the rest of the adapters rely on. The binding should use the clearly named required-view lookup so its behaviour is readable and consistent with other holders.

Right now `CourseDetailAdapter$ViewHolder_ViewBinding` fills `iv_litera_dot`, `tv_litera_title`, `tv_litera_source`, `tv_litera_abstract` and `tv_litera_pulishdata` with `Utils.d(source, id, description, class)`. Nothing in the name says whether it throws on a missing view, returns null, or casts. I'm moving every one of these calls to `Utils.findRequiredViewAsType`, keeping the same ids and field descriptions. That spells out the contract: the view must exist and must be of the requested type, such as `MarkTextView` for the title.

Other binding classes need the same treatment. The course sub-item holder, the subcontent, purchase, corpus and focus-field holders all use `Utils.d`, and the journal channel holders use `Utils.a`. Mixing names for one operation would only add confusion. In `CourseDetailAdapter` itself the `@BindView` annotations currently carry no ids, so I'll give each one the id the binding uses, so the two cannot drift apart. That adapter's `ArticleFormatter` import and its `formatStatus` call also need updating, to `app.compare.ArticleFormatter` and `getStatusLabel`. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should inflate the item layout and confirm that each field is bound to a view of the right class. It should also confirm that a layout missing one of these ids fails loudly and does not leave a null field.